The polymorphic Gson adapter factory needs to build cleanly again. Serializing a value means finding its label from the value's runtime class, and that lookup should work without fighting the map's declared key type. Unknown subclasses must still fail with the existing "cannot serialize" error.

Right now `subtypeToLabel` is declared with keys of type `Class<out T>`. In the write path I look it up with `value.javaClass`, and `value` there is probably typed more loosely than `T`, so the compiler most likely rejects a `Class` of an unrelated type as the key. I could cast `value.javaClass` to `Class<out T>` at the call site, but that is an unchecked cast that only hides the problem. Widening the map's key type to `Class<*>` is simpler. `registerSubtype` still accepts only `Class<out T>`, so every key put into the map stays a real subtype. A class that was never registered just returns null, and the existing `JsonParseException` reports it.

For the delegate I switch from `getValue(label)` to plain indexing on `delegates`. The label always comes out of `subtypeToLabel`, and registration probably keeps both maps in sync, so a delegate should exist for every label. If one were ever missing, the cast would fail with a null error instead of `NoSuchElementException`. I still need to check how `delegates` is built. A test should serialize each registered subtype and assert that the type field is present. It should also serialize an unregistered subclass and assert that the "cannot serialize" exception is thrown.